The flow that serves all saved weather locations still reports progress, data and failures with the old nested result forms. The rest of the weather repository, and the shared result module, now use one set of top-level loading, success and error types with a type parameter. This function should emit those same types so the module builds and callers handle every repository flow the same way.

Today allLocationsFlow emits Resource.Loading up front and again on the stale path. It wraps the DAO's mapped location list in Resource.Success. When fetching or saving throws, it maps each cached list into Resource.Error(e, it), so the cached rows travel with the error. The neighbouring air-pollution flow, getLastKnownLocations, the alerts flow and the hurricanes repository are all moving to ResourceLoading, a success wrapper and ErrorResult, with Resource carrying a type parameter. This function is probably one of the last users of the nested forms, so I'm switching it over in the same pass.

I'll swap each emission one for one rather than reshaping the flow. The stale check, the double Loading on the fetch path and the insert of the last known location all stay as they are. The real behaviour change is on failure: the new error type takes only the throwable, so the cached list no longer comes with it. The DAO flow is still collected, but each cached emission now turns into a bare error. getLastKnownLocations makes the same move, with both of its branches becoming ErrorResult(error). I still need to check that ErrorResult(e) fits the declared Flow<Resource<List<WeatherLocation>>> for disc. I also need to check whether any UI collector of this flow read the data out of the error and now has to fall back to nothing.

A test should pin down three paths. On the fresh path, expect Loading followed by a success holding the mapped locations. On the stale path, expect two Loading emissions before the success. When the location source throws, expect Loading twice and then an error carrying that throwable.